The report screen keeps the user's benchmark blood-pressure range in four fields named `high`, `high2`, `low` and `low2`. From those names you cannot tell which value is the lower bound and which is the upper bound, and `high` is easy to mix up with a record's own high reading. That makes the record filter and the benchmark dialog harder to check and easier to break. The names should say plainly that each value is the minimum or maximum of the systolic or diastolic range. Behaviour, the dialog text and the counts must not change.

When the fetch succeeds, the report screen fills four int fields from the login user's `getBpref()`. `high` and `low` come from `getMin().getHigh()` and `getMin().getLow()`, and `high2` and `low2` come from `getMax()`. Each goes through `MathUtils.useNonZeroValue`, with fallbacks of 110, 140, 70 and 90. The loop over `getList()` then counts a record's tags only when `MathUtils.between(record.getHigh(), high, high2)` and the matching low check both pass. Later, the benchmark dialog's `onClick` formats all four values with `%03d`. It uses `indexOf` to find where each value sits in the message and paints any leading zero padding transparent so the columns line up.

The trouble is only in the names. `high` is really "minimum systolic" and `high2` is "maximum systolic", but nothing in the name says so. `between(record.getHigh(), high, high2)` reads as if a record's high is being compared with another high, and a reader has to trace back to the assignment to learn that the middle argument is the lower bound. The dialog code makes it worse with locals like `highStr` and `high2Str`, and its comments also speak of `high2` and `low2`.

I'll rename the fields to `highMin`, `highMax`, `lowMin` and `lowMax`, and the dialog locals to `highMinStr` and the like. The Min and Max suffixes copy the `getMin()` and `getMax()` accessors they are read from, so each assignment explains itself. I thought about names like systolic and diastolic, but the rest of the code, and the record's own `getHigh()` and `getLow()`, say high and low, so keeping that word fits better. I also thought about a small range object holding min and max. It would change `between` calls and the dialog formatting for little gain in one class, so a plain rename is the smallest change that fixes how the code reads.

Nothing else should change. The fallback numbers stay, the argument order to `between` stays, and the dialog's format string and span arithmetic stay: the +3 after the "高压：" label, the +2 after "至 ", and the low-line search that starts from `info.indexOf("低压：")`. That start offset matters when the high and low maxima format to the same string, since a plain `indexOf` would then land on the high line. I'll keep it and update its comment to the new names. The only visible difference is the labels in the `LogPrinter.v2` debug line. The other use of these fields that I know of is the `onClick` dialog, but I should search the class for any other reference to the old names so none is missed.

Alongside this, the benchmark settings screen gets the same kind of cleanup. Its unclear `user_2` variable and parameter become `user`, and the `.toString()` after `GsonUtils.toJson` is dropped. That probably means `toJson` already returns a String, which I'll confirm before relying on it.

Because this is a pure rename, the tests should prove that nothing changed. The tag counts should be the same for records at, just inside and just outside each bound, using both the default range and a custom one. Whether `between` includes its end points still needs a look, and the test should fix whatever it does today. For the dialog, a range such as 90 to 140 over 70 to 90 should produce transparent spans over exactly one leading zero on "090" and "070" and none on three-digit values. A case where both maxima are the same two-digit number should show the low-line span landing on the low line, not the high line.